The three possible-rule-item queries on the simple-rule API have names that hide what they fetch. queryPossibleRuleItems returns triggers, queryPossibleRuleItemsBatch returns conditions, and queryPossibleRuleItemsPage returns actions. "Batch" and "Page" suggest paging or batching, but neither happens. The methods should say which kind of rule item they return, so callers in the rule editor screens can no longer mix up triggers, conditions and actions.

In RuleRequests, each of the three methods takes the same GetPossibleRuleItemRequest and answers with the same GetPossibleRuleItemResponse. The only difference is the request object each one enqueues: GetPossibleRuleTriggerRequest, GetPossibleRuleConditionsRequest or GetPossibleRuleActionsRequest. A comment inside the implementation is all that maps the Batch and Page suffixes to conditions and actions. This fragment's loadConditionItems, loadTriggerItems and loadActionItems call them through apiClient. The mapping is correct, but nothing in the call itself lets a reader check it. I want the method names to match the request classes: getPossibleRuleTrigger, getPossibleRuleConditions and getPossibleRuleActions.

Behaviour must not change. Each method keeps its parameters, callbacks and request object; only the name changes. That means SimpleRuleApi, RuleRequests and every caller have to change together. The callers I know of are ChooseRuleItemFragment, ChooseCategoryFragment and this fragment. I still need to check for any other implementer of SimpleRuleApi, such as mocks or stubs, and any other callers, because the compiler will flag those. Once the names carry the meaning, the mapping comment in RuleRequests is no longer needed. Tests should confirm that each renamed method still enqueues its matching request type. A test for each fragment's load method should confirm it still calls the method for its own item kind.